The offline games list adapter still uses magic numbers for view visibility, which a comment has to explain, and it creates a throwaway HashMap before replacing it with the row's entry. This is a small readability cleanup; the list should behave exactly as it does now.

In getView, tiempomovimiento is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Later, in the branch that fills in a real game row, it is shown again with setVisibility(0). Also, partida is first set to a new, empty HashMap and then immediately replaced by data.get(position), so that allocation does nothing. I'll use View.INVISIBLE and View.VISIBLE by name. The values are the same, so the hide-by-default and show-for-real-game flow stays the same. It also means the comment no longer has to decode the number. I'll declare partida straight from data.get(position).

I'm not switching to View.GONE. That would change the row layout, and the aim here is only to be clearer. Behaviour doesn't change, including the "EMPTY" ID_PARTIDA placeholder path. I need to check that android.view.View is imported, which it probably is since getView uses View. The redundant (int) casts on cartas_mesa[...].size() in PartidaOffline.calculaPuntos are the same kind of cleanup, so I'll remove those too. A quick check is enough: a placeholder row still hides the TM field, and a game row still shows it in red.